Across our Dagger component classes, every value pulled from a parent component (the base, rewards, preferences, feedback and marketing components) is passed through a null check on `Preconditions` that is simply called `c`. Nobody reading a provider's `get()` or an inject helper can tell what that call does, or why it sits between fetching a dependency and returning it. We want these checks to read clearly as "this value from a component must not be null," consistently in Kotlin and Java, without changing what any provider or injector does at runtime.

Each nested provider in `DaggerRewardsAccountComponent` follows the same pattern. Its `get()` fetches a dependency from a parent component, such as `baseComponent.getRewardsAccountInteractor()`, `rewardsPreferencesAppComponent.getAccountSettingsInteractor()`, `feedbackAppComponent.getMedalliaInteractor()` or `rewardsAccountAppComponent.getRewardsActivityInteractor()`. It then calls `Preconditions.c(value)`, ignores what that call returns, and returns the local. The same pattern repeats for the schedulers, network exceptions, analytics, shared headers, dispatcher, feature toggles, notification manager, app config and Apollo client providers. The sibling components and the hand-written inject helpers do the same thing.

The problem is only readability. The name `c` says nothing. Judging from how every call site uses it, it is a guard that stops a null coming out of a component provision method from flowing into the graph. A maintainer has to open `Preconditions` to learn that. The name also gives no hint that the check is about values supplied by a component rather than arguments in general. I want the name itself to carry that meaning, so I am going with `checkNotNullFromComponent`.

I considered two other approaches. One is to replace the guard with Kotlin's `requireNotNull` or a `!!` at each call site. That breaks the link to a single shared helper. It would probably change the exception type or message callers see. It also would not work the same way in the Java components such as `DaggerRewardsVideoCampaignComponent` and `DaggerShopMarketplaceEducationComponent`. The other is a plain `checkNotNull`, but that drops the "from component" context, which is the part that makes the failure easy to understand. A renamed shared helper keeps one behaviour and one message across both languages.

Behaviour must stay exactly the same. Call sites throw away the helper's return value, so it does not matter whether the helper returns its argument. I will not refactor the call sites to use that return value. `injectRewardsHomeFragment2` is a special case: it only checks that `rewardsPageScrollManager` is present and never assigns it, as its comment says. That call keeps the same guard under the new name and stays a presence check only. Some components read dependencies through Kotlin property syntax, such as `baseComponent.apolloClient`, and others through getters, such as `getApolloClient()` or `a0()`. None of that changes; only the guard's name does.

Other code has to change with this. `Preconditions` itself must expose the new name. Every caller has to move at the same time, or the build breaks. That covers `DaggerRewardsActivityFeedComponent`, `DaggerRewardsForYouComponent`, the two Java components, `injectFeedbackForm` and `injectRewardsExtrasFragment`, plus any other component classes not yet checked. I still need to search the project for remaining `Preconditions.c(` calls. I also need to check whether anything else depends on the old name and decide whether it is kept as a deprecated alias or removed.

A test should pin down that a provider's `get()` returns exactly the instance the parent component supplied. It should also pin down that when a parent component returns null, the guard throws, with the same exception type and message as the old `c` did. That second check is what proves the change is a rename and not a change in behaviour. One provider test and one inject-helper test, using a stubbed component that returns null, should cover both paths.